Saving a page for offline reading reports progress wrongly. The progress notification updates at every step instead of only within the middle of the load. Cancelled or failed saves also rely on the project's own file helper to remove their temporary directory. The project should use the standard Apache Commons IO helpers for file work, and progress reporting should stay within its intended range.

In SavePageService, the onProgressChanged callback subtracts 10 from newProgress and then checks `newProgress > 10 || newProgress < 90`. Any integer meets one side of an OR like that, so notifyProgress runs on every callback. The same condition sits in HTMLResourceService's progress handler. The intent is clearly a window strictly between 10 and 90, so I change `||` to `&&` in both places. After that, the 10 and 90 endpoints themselves no longer update progress. A test should check that notifyProgress fires only for adjusted values strictly inside that window.

The cancellation path and notifyFailure both call FileUtils.deleteDirectory(tempDir) from the project's own webpage package. I am moving to org.apache.commons.io.FileUtils. PageSaver moves to Commons IO and Jsoup as well, and HTMLResourceService moves to Commons IO. I use deleteQuietly rather than the Commons deleteDirectory because deleteQuietly does not throw on failure and accepts null. notifyFailure has no null check of its own, so null tolerance matters there. Whether the old helper class can be removed still needs a look at its remaining callers.